When a salary file's payroll management organization has no usable business items, validating business data reports the message "薪资档案算发薪管理组织下，该业务项目不可使用。" twice for the same record. Users should see it once. The check should still reject business items that are not allowed in that organization.

In the validator, bizItemIdSet is loaded, or taken from GlobalParam under "bizItemIdSet_" plus the useOrgId. The code then runs two independent checks. If the set is null or empty, it adds the "not usable" message. Separately, if the set does not contain data.getLong("bizitem.id"), it adds the same message again. An empty set fails the second check too, so the error appears twice. A comment above the first check already points this out. A null set is worse: the second check would call contains on null.

I'll make the membership test an else-if branch of the empty check and read bizitem.id inline. The temporary variable and the comment can then go. An empty or null set yields one message. A non-empty set gives a message only when the item is missing. A test should pin three things down: an empty set gives exactly one message, a set containing the item gives none, and a set without it gives one.